Signed-in users only get their favorites synced between devices. Their unit and display settings, such as the wind speed unit, stay local, so a second phone or tablet starts with different settings. The app component should offer a settings sync for the logged-in user that works like the favorites sync and uses the user's settings endpoint, so that settings follow the user across devices.

Today the component builds favoriteSyncServiceProvider as a lazily created single SyncManager. It combines a request against "v2/users/%s/favorites/", the favorites store as the data source, an ExpiryTimestamp, its own "favoritesyncservice" preferences and a supplier of the current user state. SyncManager relies on a request and a source besides the expiry timestamp, its preferences and the user state supplier, so I can reuse it instead of writing a second sync mechanism. I'll add a settingsSyncServiceProvider built the same way. It uses a settings request against "v2/users/%s/settings/", a source that wraps the app preferences, and a separate "settingssyncservice" preferences file so its checksum and timestamps don't mix with the favorites sync state. The request gets a buildPayload hook in SyncRequest2 that defaults to the favorites list, so the settings request can send its own object.

The source needs AppPreferences, while preferencesProvider is probably typed more broadly, so I cast. I still need to check that the provider always returns AppPreferences. Someone also has to call this provider where the favorites sync is triggered, and every settings change has to update the changed-at time, or the sync will never push. A test should cover two devices: the phone changes a unit and pushes (SYNCED_PUSH), the tablet then updates (SYNCED_UPDATED), and both end up with equal settings JSON.